In MyBookmark, the "TranswhizPrefsFile" preferences are opened with a bare literal 0 for the mode. That hides the intent and tends to draw lint warnings. Both places should say plainly that the file is private to the app, and they should keep behaving exactly as they do today.

MyBookmark calls getSharedPreferences("TranswhizPrefsFile", 0) in two places. The first reads "fontSize" to decide whether the list view needs rebuilding. The second writes the reverse language under "TransLang" before the engine reloads. Zero is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The literal just doesn't say that, and a reader could mistake it for a default or an unset flag. Swapping in the named constant keeps the same value, the same file and the same keys, while stating the intent.

I'm only replacing the argument, not pulling the prefs access into a shared helper. That keeps this as a pure readability change with no behavioral risk. The file probably needs an import of android.content.Context, and I still need to check whether one is already there. Other classes that open the same prefs file may use 0 too and are worth a look, but they aren't part of this change. No new test is needed, since the mode value is identical. Existing behavior around the font-size check and the language swap should stay as it is.